The request-resume chat row is hard to read and keep up. Its avatar loading is a chain of single-letter calls whose meaning is unclear. Its click wiring mixes styles: three buttons use inline handlers and one uses a separate listener class. It also has to match the renamed click-throttling and activity methods used across the chat screens. The row should read plainly and wire all four buttons the same way. Tests should be able to set the user mode and reach the reject handler directly. Behaviour must not change: the same avatar with its default image, the same throttled buttons, and the same resume loading.

The holder reads `mCurrentUserIsJobseeker` once, when it is created, and bind never reads it again. When the row shows the request buttons, bind makes two `ThrottledClickListener`s. In jobseeker mode the decline one calls `onResumeRejectClick` and the action one calls `onResumeAgreeClick`. In recruiter mode the action one calls `onReResumeAgreeClick` through a lambda, but the decline one is handed a `ReResumeDeclineListener` object built from `this`, the channel, the adapter, the context and both members. That makes three lambdas and one class for the same kind of wiring. The avatar is loaded with `Glide.t(...).u(userId).a(options).x0(...)` and options built from `.c().W(...).j(...)`. Those names are unclear, and a reader has to guess that they mean centre-crop, placeholder and error.

I'll change the Glide chain to `with`, `load`, `apply` and `into`, and the options to `centerCrop`, `placeholder` and `error`, both using `ic_avatar_default`. The sibling holders for default and text messages, and the search adapters, get the same change, so avatar loading reads the same across the chat screens. The throttled listeners are set through `setCallback` rather than `setListener`. The resume-list call on `GroupChatActivity` becomes `loadResumes(this)`. Both renames have to match the other classes, so those classes need a check before this compiles.

For recruiter decline I'll use a lambda that calls `onReResumeDeclineClick` with the same arguments as the other branches, instead of keeping the separate class. This makes the four branches match and keeps the decline logic inside the holder next to the agree logic. I still need to confirm that `onReResumeDeclineClick` exists with that signature, or move the body of `ReResumeDeclineListener` into it. After that the class may have no other users and could be deleted, but I'll check first.

I'll make `mCurrentUserIsJobseeker` and `onResumeRejectClick` package-private so a test in the same package can set the mode after the holder is built and call the reject path directly. Since the mode is read only at construction, setting the field is the only way to exercise both branches without changing global state. The existing comment on reject still applies. The channel state changes only in `onResumeRejectResult`, after the send succeeds, while the event is logged at once, and making the method visible doesn't change that. The cast of `context` to `GroupChatActivity` is still there, so a holder bound from another activity still fails the same way.

Tests should check four things. With the mode set to jobseeker, clicking No reaches `onResumeRejectClick` and clicking Yes reaches `onResumeAgreeClick`. With recruiter mode, the same clicks reach the re-resume decline and agree handlers, still through throttled listeners. The avatar request uses centre-crop with the default drawable as both placeholder and error. Loading resumes calls `loadResumes` on the activity with the holder.